Each test class that drives the game canvas carries its own copy of a key-press helper. Copies like the one in PauseTest call keyPressed and keyReleased through method handles, because the shared GameRun.press breaks after about fifteen presses. It goes through Method.invoke, and the JVM's generated accessor sits in the MIDlet class loader, which cannot reach its superclass. GameRun.press should work for any number of presses in one run, so every test can use it directly. The duplicated workarounds, and the copies of the "wait for a menu screen" helper, should go away.

Today PauseTest has a private varargs press(run, keyCodes…). For each key it sends keyPressed, sleeps 150 ms, sends keyReleased and sleeps 150 ms again. Each event goes through a key helper that looks up the method with MethodHandles.publicLookup().findVirtual on the canvas class and invokes it. The Javadoc on that helper explains why it exists: GameRun.press goes through Method.invoke, and that fails after some 15 presses. After enough calls the JVM swaps reflective calls for a generated accessor. That accessor is defined in the MIDlet class loader, which cannot reach its superclass, so the call breaks partway through a long test. ChallengeTest, MatchTest and CoachingDemoTest carry the same kind of workaround, each with its own MethodHandles imports. MatchTest and ChallengeTest also keep their own helpers for waiting on a screen.

The fault belongs in GameRun, not in the tests. Copying the method-handle trick into every test hides the problem and leaves four slightly different press helpers to keep in step. So I mean to make GameRun.press dispatch key events in a way that does not go through the generated reflective accessor, probably by moving the method-handle lookup into it. It also needs a shared way to wait for a given menu screen. Then the tests call run.press(...) and run.awaitScreen(...) on the run they already hold.

The other fix the code suggests is to keep the local helpers and add more copies wherever a new test needs keys. I rejected that for the reasons above. I also rejected working around the accessor through JVM settings on the test run. That would tie the tests to one JVM's behaviour and do nothing to fix the shared helper itself.

Timing needs care. The local press waits 150 ms after both press and release, and the game's state machine probably depends on that spacing. Several assertions read state right after a press, such as bowlerIndex after UP and activeDelta after the quit confirm. GameRun.press has to keep comparable pauses and accept several key codes in one call, as the long LEFT/RIGHT sequences on the quit page need. PauseTest's menu helper used to wait for menuScreen() to match and then sleep 500 ms. It will now rely on awaitScreen, so that wait probably needs to include a similar settle, or the next key may arrive before the screen accepts input. I still need to check what awaitScreen does in GameRun. The interrupt helper stays and probably still calls hideNotify and showNotify through java.lang.reflect.Method. Those are only two calls per test, so I leave it unless it turns out to share the same fault.

Beyond GameRun and PauseTest, the same switch applies to ChallengeTest, MatchTest and CoachingDemoTest. Each loses its method-handle imports and its local press. The screen-wait helpers, awaitScreen in ChallengeTest and await in MatchTest, become calls on the run. Any other test class that drives keys should probably get the same treatment, which still needs a look.

The tests themselves are the check. PauseTest's pause test alone sends more than fifteen key events through one run, and the quit test sends more still across two challenges. Those tests should now pass through GameRun.press with no local workaround. They should keep asserting the same state, unchanged match state after resume, the bowlerIndex and activeDelta values, and the 100 v 50 totals, so I can be sure the shared helper's timing still matches what the old one gave.